Onboarding4Fragment's members injector still types its factory provider as the opaque `hh.a_2`, while the class itself already implements Dagger's `MembersInjector`. It should take a standard `javax.inject.Provider`, like the other fragment injectors, so it composes with ordinary Dagger wiring and stays readable.

Right now `Onboarding4Fragment_MembersInjector` implements `MembersInjector<Onboarding4Fragment>` but holds its `factoryProvider` as `hh.a_2`, and both the constructor and the static `create` factory take that type. It's unclear what `hh.a_2` is beyond serving as a provider-like type. Sibling injectors for OnboardingFlow4Fragment, SurveyFragment, the Onboarding fragments and the paywall fragments are being moved to `javax.inject.Provider` at the same time. Leaving this one behind would keep a mixed provider vocabulary in the injection layer.

I swap the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, kept raw as in OnboardingFlow4Fragment, since the injector probably casts the result of `get()` to `ViewModelFactory`. That cast still needs a look to confirm it holds. The injection logic itself stays untouched. Callers that build this injector still need a check that they pass a `javax.inject.Provider`. A test should construct the injector through `create` with a stub provider and assert the fragment's factory field is set after `injectMembers`.